The queue save in OwnerFilter keys off the wrong state of an entry. It skips or runs `saveQueue` based on whether the entry is pending, when the decision should depend on whether the entry has changed. As a result, the persisted queue can drift from what players actually have queued.

Today each of the three `kind` branches in `OwnerFilter` calls `saveQueue` on the `PlayerQueueManager` owner only when `entry.pending` is false, and then returns true whatever happens. The match result is fine. The problem is the save condition: it should be driven by the entry's `changed` state, not its `pending` state. That state probably lives on the entry type in another file and may need adding or exposing there, which I still need to check. I'm replacing the field read in all three branches rather than adding a second condition, so the three paths behave the same.

The comment above the switch still describes the pending flag, so I should update it to match. The odd `manager.getClass()` calls stay untouched. A test should cover each `kind`. It should check that `saveQueue` runs exactly when `changed` is false, that `pending` no longer affects the save, and that the method returns true in every case.